The patient dossier test taps the sender's avatar in a chat by looking up the avatar id on the whole chat screen. That lookup does not reliably land on the avatar of the message just received. The test should tap that row's avatar so the dossier opens for the right patient.

Right now the test opens a chat with one doctor text, "医生你好", and waits for it. It then calls AppRun.click(chat, R.id.msg_avatar), which finds the avatar by id from the activity root. In a ListView every row inflates its own msg_avatar, and there may also be other views with that id. A root-level findViewById returns whichever match it meets first, and that is not necessarily the avatar in the row holding the message. The following run.next(chat) and the assertion that the archives request carries patient_id 501 then depend on hitting the wrong or right view by luck.

I'll look up msg_detail_listView and take the last visible child, since the newest message is at the bottom. I search that child for msg_avatar and click that view. A possible edge case is an empty list, but waitFor has already confirmed the text rendered. No production code needs to change. The test still pins the dossier showing "偏头痛" and the patient_id of 501.